Searching for topics in MoreTopicsActivity breaks when the search word has non-ASCII characters such as Chinese, or characters like spaces, "&" or "=". The word goes into the request URL as-is, so the server gets a garbled or truncated query. Searches should return correct results for any word, on the first load, on refresh and on loading more pages.

MoreTopicsActivity builds its request URLs with a StringBuilder, appending "userID=", the user id, "&word=", the raw word, then pageIndex and pageSize. This happens in three places: the pull-to-refresh handler (always page 1), the load-more handler (the current pageIndex) and the initial load (page 1). The word is never escaped. Chinese text produces an invalid URL, and a word containing "&" or "=" splits into extra parameters. The fix is to run the word through URLEncoder.encode with "utf-8" at each of the three append sites. The user id and page numbers are numeric and can stay as they are.

I'm not changing how the URL is built. Moving the three copies into one helper would be tidier, but that is a separate change. Note that URLEncoder turns spaces into "+", which form-style query parsing accepts. The encode call declares UnsupportedEncodingException, so I still need to check that the surrounding try blocks catch it. Tests should search with Chinese text, with a space and with "&", and confirm the server gets the same word back for the first load, refresh and paging.